The new-items notification from the data update service is unreliable: the "already stored" snapshot is taken later than it should be and may reflect another request's settings. Each stopped service also leaves its background thread running. Notifications should list only genuinely new items, and stopped services should release their thread.

Right now handleMessage on the service's handler thread calls loadPreviousItems when showNotification is set, and only then starts the update. But showNotification, newsUpdate and silentMode are fields that onStartCommand overwrites on every start. If a second start arrives before the first message is handled, the snapshot follows the wrong request's flag. The snapshot also runs off the thread that opened realm and newsRealm. Realm instances are probably tied to the thread that opened them, so this access is likely invalid. I'll take the snapshot in onStartCommand, right after reading the extras and before queuing the message. That ties it to this intent's flag and keeps it on the thread that owns the realms.

Separately, onDestroy unregisters from EventBus and closes the realms but never stops the handler's looper, so the background thread outlives the service. I'll quit serviceHandler's looper there. A test should check that items stored before the run are left out of the notification, even when two starts come in quick succession. It should also check that the handler thread ends after the service is destroyed.